The static fields in DefaultStrings that hold the hall's storage locations have misleading names. One is called emptyText but really holds the directory where games are unpacked, files/games. The other is called emptyName but holds the music download directory. Anyone reading GameFragment or SoundManager would think these are placeholder strings, not paths, which makes the game download and lookup code hard to follow and easy to misuse. The fields should be named for what they hold, with every reader and writer updated. Game and sound behaviour must stay exactly the same.

Today GameFragment builds every game path from DefaultStrings.emptyText. The cases are the local folderPath and file:// url when needsDownload is 0, the destination folder in downloadGame, the rename of the unzipped gameFolder/gameFolder directory to gameFolder/version, the index.html check after unzipping, and isGameMissing. GameBoxImpl sets emptyText to files/games at startup, and its comment even has to explain that GameFragment reads emptyText as the games directory. SoundManager uses emptyName the same way for the music directory in ensureDirectory and when building a cached sound file path. The values are correct; only the names hide their meaning.

I'll rename the two fields in DefaultStrings to gamesDir and musicDir and keep them as public static Strings defaulting to "". A wider redesign is possible, such as passing the directory in through a constructor or a getter on the application object. But the existing pattern is a mutable static set once in GameBoxImpl, and keeping that pattern means the change only affects names. While I'm in the unzip block I'll also rename the local variable format to versionFolder. "format" reads like a formatting call, but it is the target folder of renameTo.

Other code has to change at the same time. GameBoxImpl assigns the field and its comment names it, so both need updating. SoundManager reads musicDir in two places. Other files probably also reference the old names, so a project-wide search for emptyText and emptyName is needed before this compiles cleanly. Those are generic names, so I need to check that each hit really refers to DefaultStrings and not some unrelated identifier. Only the matching references should move. The path strings themselves, the "/" joins, "index.html" and the "file://" prefix, stay exactly as they are.

A test should show the behaviour is unchanged. After GameBoxImpl initialises, gamesDir should equal files/games. Once a version's index.html exists under gamesDir/gameFolder/version, isGameMissing should return false, and true otherwise. After unzipping, a gameFolder/gameFolder directory should end up renamed to gameFolder/version. The url built for an already-downloaded game should point at that index.html.